Several anonymous-style callback classes around the upload service carry field names that are hard to read: captured lists are named like `val$goalRecords`, and the back-reference to the service is `this$0` in some classes and `uploadService` in others. Anyone tracing the bio-information, goal and summary upload chains has to decode these names first, and the inconsistency between sibling callbacks makes the code harder to review. I want these fields and constructor parameters to use plain, descriptive names, consistent across the callbacks, with no change in behaviour.

The bio-information callback, `UploadService$25`, already holds its service reference as `uploadService`. The four lists it captures are still named `val$weightRecords`, `val$accountRecords`, `val$basicInfoRecords` and `val$goalRecords`. In `onReadComplete` it compares the device's weight update time with the first local weight record's date, passing null when that list is empty. If the server is not considered up to date, it pushes the device values to the server and, on success, hands the goal records to `writeTarget`. Otherwise it fills the model from local data: sex from the first account record, height with the dot stripped and kept only between 10000 and 24000, birthday, activity level, and then weight.

None of that logic needs to change. The problem is only how it reads. The `val$` prefix and the `this$0` name elsewhere are unclear and say nothing about what the field holds. Sibling classes mix the two styles: `UploadService$20` and `UploadService$18` use `this$0`, while `$25` uses `uploadService`. A reader has to keep switching conventions. The cheapest fix that actually helps is to rename the fields and the matching constructor parameters to the plain names: `weightRecords`, `accountRecords`, `basicInfoRecords`, `goalRecords`, and `uploadService` for the back-reference.

I could leave the fields alone and add readable accessor methods, or push the lists into a small holder object. Both add surface without making the call sites clearer, and the holder would change constructor signatures for no gain. A straight rename keeps every constructor's parameter order and types the same. Callers that build these objects positionally, probably inside `UploadService`, should not need touching, though I still want to check them.

The real risk is other classes that reach into these fields by name. `UploadService$25$1`, the write-progress callback, reads `this.outer.val$goalRecords` when the write finishes and must switch to `this.outer.goalRecords`. In `UploadService$26`, the target callback, `val$goalRecords` becomes `goalRecords` in both the guard condition and the `writeGoalModel` call. In `$20` and `$18`, every `this$0` use becomes `uploadService`, including the unqualified `this$0.self`, `this$0.activeCount` and `this$0.callbackForwarder` forms. Any other nested class that reaches through to these fields needs the same update, so I'll search the whole package for `val$` and `this$0` rather than trust my memory. The compiler catches a missed reference, but only if every file is rebuilt.

One edge worth care: in `$20` and `$18` there is now a field named `uploadService` and, in the constructor, a parameter of the same name. The assignment therefore has to stay `this.uploadService = uploadService`. In the method bodies, the unqualified `uploadService.` uses resolve to the field, since no local shadows it there. The same holds for the list parameters in `$25` and `$26`. I'll also leave the comments' meaning intact. They describe behaviour, not names, so they mostly stay as they are.

Since behaviour must be identical, tests should pin the existing paths rather than anything new. When the server is not up to date and the update succeeds, `writeTarget` receives the same goal list that was passed in. When the write completes with `finished` true, `$25$1` forwards that same list. In the target callback, goal records are merged and written only when the list is non-null, non-empty and the date check passes. On the local path, a height of "170.00" becomes 17000, while "170.5" and unparsable text leave the height unset. An empty weight list still passes null to the date comparison. Upload counting in the summary callbacks should still increment `activeCount` regardless of the server response.